The screen that lists the photos the user chose to keep, for both similar and duplicate groups, no longer builds. The shared code it relies on has changed: the event bus, the similarity-level lookup, the group manager's filtering call, the kept-group filter and the view binding fields. This activity still calls the old forms. I want it to compile against the current APIs and behave exactly as before. That means the same groups for the requested level or for saved duplicates, the same statistics line, and the same brief "kept" notice each time the selection changes.

Right now the activity registers itself in onCreate through `e_2.b().i(this)` and unregisters in onDestroy through `e_2.b().k(this)`. Its selection handler is marked with the `k_2` annotation. Sibling screens such as the similar-photos activity now import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly. If this screen keeps the old aliases, it either fails to resolve them or registers with a different bus instance than the one posting `SimilarKeptSelectionEvent`. So I switch to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The unregister has to stay outside the `::binding.isInitialized` guard, because registration happens before the binding exists. If inflation fails, the activity is still registered.

Group loading has the same kind of drift. For type 4 the screen reads the `extra_similarity_level` extra (default 1) and turns it into a level with `ExpirationCallback.fromLevel`. It then asks `SimilarGroupManager.groupsForLevel`. The similar-photos activity already uses `SimilarityLevel` and `SimilarGroupManager.filterGroupsByLevel`, so I use `SimilarityLevel.fromValue(level)` with `filterGroupsByLevel`. Other types still read `savedGroups`, which that activity also uses now. I should check that `fromValue` maps the integer the same way `fromLevel` did. Otherwise the kept screen would show a different level than the one the user came from.

The binding fields are the noisiest part. The binding class behind this screen now seems to expose loosely typed fields, much like the shared fragment binding whose fields are `Any?` and whose meaning depends on the constructor used. So `holder`, `contentText`, `animator`, `popup`, `rootView`, `animatedFlag` and `loadingFlag` each need a cast to the type the code actually uses. That is `View` for click listeners, callbacks and the animated flag, `TextView` for the title and statistics text, and `RecyclerView` for the list. I could instead write a strongly typed binding just for this layout. But the delete-list screen already follows the cast style against its own shared binding, so I keep to that and avoid adding a parallel class.

`GroupOrdering.filterKeptGroups(grouper, groups)` is used twice: once for the statistics and once for the visible models. It is probably now an extension scoped to the grouper's type, so I call it as `with(grouper) { groups.filterKeptGroups() }` in both places. The `GroupOrdering` import stays. In the newest-date loop, `dateAdded` seems to be non-null now, so `next!!` is redundant. `dateTime` is still a nullable local, so its `!!` stays. The empty case, where the placeholder replaces the whole list, is unchanged.

Behaviour must not move. The handler still marks the items kept through `SimilarSelection.markTypeTwoKept` and then refreshes. After that it cancels the pending hide task and any running fade, resets alpha to 1.0f, shows the flag, and posts the hide after 2000 ms. That way every event restarts the full window and a half-faded flag comes back fully opaque. onDestroy still clears the callback and the animation only when the binding was initialized.

A test should check a few things. First, that a posted `SimilarKeptSelectionEvent` reaches the activity on the main thread through the default bus, and that none arrive after destroy. Second, that type 4 with level 1 loads the same groups the similar screen shows for that level. Third, that the statistics string reports the kept group count, image count and formatted size. Finally, that two events in quick succession leave the flag visible at full alpha until 2000 ms after the second one.